The contacts tests don't exercise the real path for scanning a user's QR card. The scan test hands the card text straight to the QR handler from the add-friend screen, so a broken scan entry on the main screen would go unnoticed. The same test also checks the payment-code branch, and a separate test repeats the "added without approval" check that the profile tests already make. The scan test should start from the main screen's scan menu and still end on that user's info. Each behaviour should be asserted in one place.

Today `scannedUserCardAndPaymentCode` sets up an `AddFriendMainActivity` as host and calls `AppManager.getInstance().handlerQRResult` twice. The first call uses a user card for 10004 and checks that the next intent carries that `user_info_brief`. The second uses a pay code and checks the `TransferActivity` extras. Then it taps `flyt_invite` and expects "分享失败". None of this touches how a user actually gets to the scanner. That step is the main screen's "more" menu and its QR item, whose result comes back through `onActivityResult`. A broken request code or result handling there would slip past the test.

I want the test to drive the UI end to end. It builds `MainActivity`, clicks `tv_more`, then takes the popup from `getLatestPopupWindow()` and clicks its `llyt_qr`. It takes the started-for-result intent, asserts the request code is 17, and feeds back `RESULT_OK` with a "result" extra holding `AppManager.userCardText("10004")`. The existing assertion on the next intent's `user_info_brief` then checks that the result is routed into the info screen. The scanner probably checks the camera permission first and asks for it if it is missing. So I grant `Manifest.permission.CAMERA` on the shadow application up front, so the click starts the scanner rather than a permission request.

The payment-code half doesn't belong in a contacts test. The new comment points readers to RedPacketTransferTest for it. I still need to confirm that test really asserts the transfer extras: `IS_QR_TRANSFER`, the target id and show name, and the amount. If it doesn't, I should move those assertions there rather than lose them. Once the payment half is gone, the `TransferActivity` import goes too. The invite-share check stays, but `AddFriendMainActivity` is now only needed for it. So I set it up just before tapping `flyt_invite` and keep the trailing ButterKnife looper note as is. The method name changes to say what it now covers.

`requestToUserWithoutApprovalIsAcceptedAtOnce` sets `needApproval = false` on 10003, taps `tv_action`, and waits for "已添加为好友". It then expects the button to read "发消息". The ProfileTest flow adding 10003 already waits for the same toast and checks the friendship on the server. Giving that test the "发消息" assertion on `tv_action` makes this one redundant, so I drop it. That flow probably relies on 10003 not needing approval by default, which is worth a glance, but it ends with the same toast either way.

The rewritten test should pin down three things. Opening the scanner from the main menu uses request code 17. A successful result carrying a user card opens that user's info with the right id. The invite share still fails with "分享失败" when WeChat is absent. The profile test should pin down that a request accepted at once flips the action button to "发消息".